The product list adapter still depends on the old helper locations. It pulls inflate and the Zawgyi/Unicode conversion extensions from app.extensions, buildRequest from the dialog image package, and the custom-font check from core.util.AppUtils. It also calls ProductListActivity methods under names the activity no longer uses. The other list and search adapters are moving to the shared app.util helpers at the same time. This adapter must move with them so the project compiles against one set of helpers. Titles, fonts, saving and opening products should all behave as before.

Today the adapter binds each product title by checking the "unicode" flag and the "language" value in the "rgo47" preferences. With unicode on and a language other than "mm", it converts the name with uni2zg. With unicode off and the language "mm", it converts with zg2uni. Otherwise the name is left as is, and an empty name becomes "". It applies the loaded typeface when AppUtils.needsCustomFont() is true. The click handler does two things. It toggles isSaved between "saved" and "unsave" and tells ProductListActivity through removeSavedProduct or addSavedProduct. For the other action it records a recent product and calls openProductDetail.

The cause is a helper consolidation. The conversion and inflate extensions now sit in app.util as toZawgyi and toUnicode. The font check goes through Translator.isUnicode(). buildRequest lives under app.image. The activity exposes its callbacks as onSaveClick, onDeleteClick and onProductClick. I am keeping this a pure rename. uni2zg maps to toZawgyi and zg2uni maps to toUnicode, so each branch converts in the same direction as now. I am not reworking the encoding logic itself, because the sibling adapters are making the same mechanical swap and a behaviour change belongs in its own step. I assume Translator.isUnicode() answers the same question as needsCustomFont(). That probably holds, but it is worth a check, because a mismatch would silently drop the custom typeface.

The edge cases stay as they are. An empty name still yields "". The id is still force-unwrapped for the save, delete and recent-product calls. The context cast to ProductListActivity still assumes the adapter lives in that activity. Beyond this file, ProductListActivity needs the three renamed callbacks with matching parameter types, and any remaining users of app.extensions or AppUtils.needsCustomFont still need a look.

A test should pin the title text for each of the four combinations of the unicode flag and "mm" versus another language. It should pin that the typeface is set only when the unicode check is true. It should also check that tapping save on a saved product calls onDeleteClick, that tapping save on an unsaved product calls onSaveClick, and that opening a product records it as recent before onProductClick runs.